WeChat Pay cannot currently be started from the app-side payment data the server returns. The helper that launches a payment only takes its own request-info object. Callers holding the app pay bean have to copy its fields over by hand, and field names differ between the two (appid vs appId, timestamp vs timeStamp, the package value). Payment should start straight from that bean, with every field mapped correctly into the WeChat request.

Right now startWxPay takes a PayRequestInfo. It reads appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, copies them into a PayReq and sends it through an IWXAPI created with that appId. The payment data callers actually have is probably an AppWXPayBean, whose fields are named differently. The sensible fix is to change the parameter type to AppWXPayBean and map each PayReq field from the bean. That avoids adding a second overload, or keeping a converter that callers must remember to use. The mapping matters most. appid feeds both createWXAPI and request.appId, timestamp goes to timeStamp, and the package value comes from replacePackage. partnerId, prepayId, nonceStr and sign keep the same names.

The API-level check, the delegate registration and the result sent when sendReq fails all stay as they are. Every caller of startWxPay has to be updated to pass the bean, and I need to check whether PayRequestInfo is still used anywhere else. A test should build a bean with distinct values and assert that the PayReq handed to the API carries each one in the right field. The package and timestamp mappings most need that check, since a wrong mapping there would only show up as a payment WeChat rejects.